The Nephrosys import fails on records with missing data. If an exam has no method code, the whole requisition is rejected, because the code cannot be read as a number. If a patient has no birth date, a malformed date value goes into the patient insert. The import should accept these records. A missing method code should be treated as absent for pricing, and a missing birth date should be stored as empty. Incomplete records are common and should still come through.

Before the requisition insert, the import calls `ExameUtil.calculaPrecoExame` so that the prices and porte read from `dadosExame` get filled in. It passes the method code as `Integer.valueOf(Integer.parseInt(dadosExame.getCodMetodo()))`. When `getCodMetodo()` is empty or null, the parse throws, and the existing comment says the whole requisition then fails. The patient insert has a similar problem. It always builds `dados.getDataNascimento() + " 00:00"`, so an empty birth date becomes " 00:00", and a null one probably becomes "null 00:00". That is not a valid timestamp.

The method argument is already an `Integer` object, so the signature can probably take null. I'll check how `calculaPrecoExame` handles a null method. I'll use `Funcoes.textoVazio` for the emptiness test, as the rest of the class does, and pass null when the code is empty. A non-numeric, non-empty code will still throw, but that is a real data error, not missing data. For the birth date I'll pass null into `getTextoSql` when it is empty. I still need to confirm that `getTextoSql(null)` writes SQL NULL and not the text 'null'. Tests should cover three cases: an exam with an empty method code still gets priced and inserted; a patient with an empty birth date is inserted with a null date; and a present date still gets " 00:00" appended.